Two failure cases in the Tanwan channel need fixing and covering with tests. If a player buys something before the game has ever uploaded role data, the purchase should still go through and report success, not blow up. If the game sends role data whose server id is not a number, such as "s7", that data should simply not be submitted, and the game should keep running and shut down normally. Both cases can happen in real play, and each currently risks a crash instead of a graceful outcome.

Right now TanwanChannelAPI.buy fills role level, server name and VIP from the last uploadUserData. It only guards against a JSONException. When no role data has been uploaded yet, uploadUserData is probably still null, so the first getInt throws a NullPointerException that escapes the catch and kills the purchase. The role-data path has a similar gap. It parses serverID with Integer.parseInt, and a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. That probably takes down the posted runnable.

I keep the fixes minimal. In buy, I wrap the existing block in a null check so those three fields just stay unset, matching what already happens for a missing key. For the server id, I widen both extra-data catches to JSONException or NumberFormatException. I don't pre-validate the id. A bad id should behave like a missing key and leave the role data unsubmitted, and the catch already expresses that. I also update the comments that describe the old behaviour.

The tests need to pin both outcomes down. For the purchase case, I build a fresh TanwanChannelAPI so that no role data has been uploaded, init it, and make U8Pay pay through setPays(true). I reset that flag in a finally block so other tests are unaffected. Then I call buy, wait for the callback, and assert the callback codes are exactly a single 0. For the role-data case, I send extraAPI 2015 with ROLE where "7" is replaced by "s7", idle, then pause, stop and destroy the controller. I assert that nothing was logged under U8User and that U8SDK logged onDestroy, which proves the game really reached the end of its lifecycle.